The view holder constructors for match rows and group headers are noisy. Each view lookup goes through a throwaway local `View` variable and then an explicit cast into the field, which doubles the line count and buries which id maps to which field. The constructors should read as one plain assignment per field, with the same ids bound to the same fields and no change in behaviour.

Right now the `MatchViewHolder` constructor looks up six views by id: the logo image, the four corner labels and the center labels layout. Each result lands in a local like `resolvedLogoView` and is then cast to `ImageView`, `TextView` or `LinearLayout` before being stored. `GroupHeaderViewHolder` does the same for `tvGroupHeader`. The locals are never used again, so they only add clutter. `findViewById` is generic over its return type, so assigning the result straight to a typed field lets the compiler infer the type. That makes both the locals and the casts redundant. I'll drop both in the two holders and keep one assignment per field, mapping the same ids to the same fields.

This should not change behaviour. A missing id still gives null. If an id points to a view of the wrong type, the cast still happens implicitly at the assignment, so it fails the same way as the explicit cast. This depends on `findViewById` having the generic signature, so I should confirm the compile SDK and build settings before relying on it. No new tests are needed. At most, a check that binding each holder fills every field with a view of the expected type.